When someone types a very long number into the waste water production field of the add-document screen, the value is probably not saved correctly and the screen may fail. Numeric input should always be read as a whole number and stored in the report as wasteWaterValue.

My reading of the form is that numeric text fields are parsed as they are and accept any number of digits. A long digit string can then overflow the number it is parsed into, and the parse probably throws or drops the value. A Java long has 19 digits, so an 18-digit cap on number fields guarantees that any value a user can enter parses. Even eighteen nines fits. Capping the input this way is simpler than catching parse errors and showing an error later. Rejecting the text after the fact would lose what the user typed, whereas a length limit keeps the first 18 digits.

The cap should apply to number fields in general, not only this one, so the other numeric fields need checking too. The submitted report has to carry wasteWaterValue as a long. The test should set mEdtWasteWaterProductionValue to 20 digits and check that the report holds 123456789012345678, which pins both the truncation to 18 digits and the long parse.